Product cards in the list show stale layout when rows scroll and get recycled. A card with no image can leave its placeholder caption centered and re-laid-out, so a later card that does have an icon shows its caption in the wrong place. A card with a long tag keeps the widened badge when reused for a short tag. The gray gallery placeholder can also be overwritten by a late image load from the row's previous item. Every card should look the same no matter which row it reuses.

The adapter changes per-item view state but only undoes some of it. In the branch with no image URL, it changes fakeImageText's layout and sets its gravity to Gravity.CENTER. The else branch shows fakeImageIcon and starts a Glide load, but never resets the text's params or gravity. The tag badge works the same way: if getTag().length() is greater than 4 it sets the width to 230, and nothing sets the width back when the tag is shorter. The image branch calls setImageResource(R.drawable.gallery_gray) directly. If a Glide request from the row's previous item is still pending on holder.image, it can probably finish afterward and replace the placeholder.

My fix is to record the XML defaults once, in the ProductViewHolder constructor: fakeImageText's LayoutParams and gravity, and productTag's layout width. Each bind branch that does not customise a view then restores those values. I prefer this to hardcoding the defaults in the adapter, because it follows whatever the layout file declares. It also avoids inflating or cloning params. I keep the original LayoutParams object and reassign it, so the no-image branch needs to build fresh params rather than change the captured object in place. I still need to check how that branch changes the layout before relying on this.

For the placeholder, I load R.drawable.gallery_gray through Glide. Glide then cancels any earlier request on that ImageView, and the last bind wins. A test should bind a holder to an item without an image, then to an item with one, and check that gravity and params match the inflated defaults. It should do the same with a long tag followed by a short tag for the badge width. It should also check that a pending remote load does not replace the gray placeholder.